In the repayment-method dialog, picking a row on the wheel does not change the calculator's repayment pattern. The choice is written into an unrelated value, so 等额本息 versus 等额本金 never reaches the calculation. Separately, confirming a date in the car-valuation date picker should reliably show that date in the time field.

In MultiActionClickListener, the year-wheel branch for AdvanceFragment writes `binding.wheelView.currentPosition == 0` into `viewModel.vipResultObserverLazy.value`. That name has nothing to do with how a loan is repaid. The selection should go to `patternsOfLending`: row 0 is 等额本息 (true), and any other row, meaning 等额本金 at row 1, gives false. I'll add a comment noting that mapping, because a bare boolean is easy to invert by mistake. I still need to check that `patternsOfLending` exists on the view model and that something observes it. I also want to know whether anything else reads `vipResultObserverLazy`.

In the date branch, the fragment's binding comes from `viewBinding()` plus a cast to FragmentCarValuaBinding. I'd rather call the fragment's typed `getMViewBinding()` and set the field with `setText`. `time` is probably an EditText, and the `text` setter there is less direct. The date string itself stays unpadded.

A test should check both wheel rows and confirm that `patternsOfLending` holds the expected boolean after each.